On the Bookmarks screen, saved bookmarks never appear in the plain list, so tapping one does nothing. That list should show each bookmark's title and link, and a tap should open the link in the in-app browser, as users expect.

BookmarkLoadRunnable builds the bookmark lists and hands titleList, linkList and imageList to the recycler adapter. It does this by writing to `links` and `images`, but the adapter code elsewhere now reads `subtitles` (for example, the row click handler uses `bookmarks.subtitles`). I'll assign to `subtitles` and `imageIds` so the fields match what the adapter uses.

The larger gap is that nothing ever gives `activity.listView` an adapter. ListItemClickListener asks the list view's adapter for the item at the tapped position, expects a Map, and reads its "link". With no adapter there, nothing shows and taps go nowhere.

A SimpleAdapter over `activity.bookmarks` fits this well. It uses `simple_list_item_2`, maps "title" to text1 and "link" to text2, and returns the Map items the listener already expects, so no custom adapter is needed. Because it reads the bookmarks maps, it probably shows the numbered fallback titles, while the recycler still gets the raw titleList.

A refresh reruns the loader, which sets a fresh SimpleAdapter each time. I still need to confirm that `bookmarks` is a list of maps keyed exactly "title" and "link".

A test should save some links, titles and images, start the activity, and check two things: the list view's row count and texts, and that a tap starts BrowserActivity with the matching "url" extra.